The field on `BattleUnit` that records which soldier is riding a tank is called `selectedIndex`. That name suggests a menu or cursor selection, not a rider, so code in the battle and map handlers is hard to read. For example, "if selectedIndex != -1 then exit the vehicle" says nothing about why. I want the field to have a name that says it points into the soldier array, with -1 meaning no rider. Every use across the project should follow. Battle behaviour and the saved-game format must stay exactly as they are.

Today `BattleUnit` has a public int `selectedIndex`, set to -1 in the constructor. It is written and read in the unit's save and load methods, right after `powerCap` and before `level`. The uses show what it means. In `MapApiHandler` it indexes `soldierArray` to restore a soldier's HP, to walk the soldier's equipment, and to pick the `soldierId` passed to `exitVehicle`. `exitVehicle` resets it to -1 before the soldier is placed back on foot. In `BattleScene` it indexes `machines` and decides whether a hero has a rider sprite to load, draw, or play the death action for. So the value is the index of the soldier inside the tank, and -1 means the tank is empty.

The problem is purely the name. "Selected" reads like UI state, so conditions such as `heroes[unitId].selectedIndex != -1` look like cursor checks. In fact they ask whether someone is inside. I will rename the field to `soldierIndex`. That matches the `soldierArray` it indexes and the `soldierId` local that callers already pull out of it.

I considered adding a small accessor such as a boolean "has rider" method and hiding the field. That would mean reworking the compound conditions in `MapApiHandler` that assign `soldierId` inline while testing it. It would also change how `BattleScene` reads the value to index `machines`. That is a behavioural refactor on top of a naming fix. A straight rename keeps every expression identical apart from the identifier, so it is easy to review and carries no risk to the logic.

The rename has to reach every reader and writer. In `BattleUnit` that means the declaration, the constructor default, and the save/load pair. In `MapApiHandler` it covers the HP restore loop, the two equipment loops, the exit-all and exit-one paths, the cleanup loop that deactivates empty roles, and `exitVehicle` itself. In `BattleScene` it covers the hit calculation that fetches the machine, the turn setup that loads rider sprites and moves the machine to the hero's slot, the draw pass, and both calls to `exitVehicle`. Other files probably touch the field too. Because it is public, the compiler will flag any I miss, and I still need to check for reflective or string-based references.

The save format depends only on the order of `writeInt`/`readInt` calls, not on field names. Keeping the call in the same position means existing saves load unchanged. The -1 sentinel stays the same everywhere: the constructor default, every `!= -1` or `== -1` check, and the reset in `exitVehicle`. I need to make sure no spot flips a comparison while I am editing nearby, especially in the draw code, where a dead hero with a rider shows action 5 and skips to the next unit.

For testing, there is no new behaviour to pin down, so the goal is to prove nothing shifted. A save/load round trip of a `BattleUnit` with a non-negative rider index and one with -1 should give back the same value. Loading a save made before the rename should still work. A battle in which a tank with a rider is destroyed should still call `exitVehicle`, release the sprite, and clear the index back to -1. A full build confirms that no stale references remain.